The config loading code uses single-letter names for the object that holds the built-in defaults. In the Fabric config loader it is a local called `d`. In `OptimizerConfig` it is a static called `D`, which holds a `ConfigManagerForge` instance. When you read the long chains of `read(...)` calls or getter calls, it is not obvious that each value is the fallback default. Please give these names that say what they hold. This is a readability cleanup only. Loaded values, defaults, parsing and file handling must all behave exactly as they do now.

Right now the loader builds `OptimizerConfig d = new OptimizerConfig()` and passes `d.getRamThresholdModerate()`, `d.getMaxViewDistance()`, `d.isDebug()` and the rest as the fallback argument to each `read(file, resolved, key, default, parser)` call. Inside `OptimizerConfig`, the no-arg constructor pulls its values from a static `ConfigManagerForge` named `D`. The constructor's comment already says it takes "the defaults, as the older ConfigManagerForge states them." So both single letters mean "defaults," but a reader only learns that from context. In the loader, `d` sits next to `file` and `resolved`, and the three are easy to confuse at a glance.

I'll rename the local to `defaults` and the static field to `DEFAULTS`. That keeps the usual case conventions: lower camel case for the local, upper case for the static final. I considered dropping the variable entirely and calling `new OptimizerConfig()` inline for each argument. That would build twelve throwaway objects and make the lines even longer. I also considered a name like `fallback`, but "defaults" matches the existing comment and the idea of "the defaults" the code already uses. Both renames stay inside their own files. The local is method-scoped and `DEFAULTS` is private, so no other code can refer to either, and nothing outside needs to change.

There is one naming point to watch. The field in `OptimizerConfig` holds the Forge manager, so `DEFAULTS` is a `ConfigManagerForge` while the loader's `defaults` is an `OptimizerConfig`. They are different types that share a word. That seems fine because both play the same role, supplying the fallback values. The getter for debug also differs between them: `isDebugMode()` on the Forge manager and `isDebug()` on `OptimizerConfig`. I'll leave each call exactly as it is. I'll also leave untouched the `strictBoolean` function, the `resolved` properties, the `exists` branch and the directory creation.

No behaviour changes, so a new test isn't really needed. If any test exists, it should still confirm two things. First, a missing config file produces an `OptimizerConfig` equal to the no-arg defaults. Second, a file that overrides one key changes only that value and leaves the rest at their defaults. Compiling is the main check, since any missed reference to `d` or `D` would fail to build.